After a successful online login, the agent's password is kept on the device exactly as typed, and offline login works by comparing what the user types against that stored text. We want the device to keep only a value derived from the password, salted per login, so the typed password itself never sits in local storage. Offline login must still accept the correct password and reject wrong ones. Devices that saved a password under the old behaviour should not crash at offline login. Those users can log in online again to refresh the stored value.

Today the online-login success path calls agentObj.setPassword with the trimmed text from the password field. In the offline branch, the code takes agentObjOffline.getPassword() and checks it with pwd.equals(password), alongside a case-insensitive username match. So whatever gets persisted from agentObj holds the raw password. I want to store a "salt:hash" string and have offline login recompute the hash from the typed password and the stored salt, then compare the full strings.

For the derivation I'll use PBKDF2 through SecretKeyFactory with "PBKDF2WithHmacSHA1", 10000 iterations and a 256-bit output. Each time an online login succeeds I generate a fresh 16-byte salt from SecureRandom. Both the salt and the hash are Base64 with NO_WRAP, so neither contains a colon, and splitting on ":" and taking index 0 gives the salt back. I'm choosing the SHA1 variant over a SHA-256 one mainly because it is probably available on every API level this app targets. A single private static helper that takes the password and the salt string and returns "salt:hash" serves both sides. Comparing whole strings means offline login doesn't need to parse out the hash part.

Values stored by older installs are the main edge case. The stored value may be a plain password. Taking everything before the first colon and Base64-decoding it can throw IllegalArgumentException, so the helper catches that together with GeneralSecurityException and returns null. A null result never equals the stored string, so the login is simply rejected. Some plain passwords may decode as valid Base64; then the hash still won't match the raw text. Either way, those users have to log in online once before offline login works again. I'm also adding a null check on the stored password, since the old code would have tolerated a null there via pwd.equals. One thing still needs a look: the stored hash is built from the trimmed field text, and I have to confirm that pwd in the offline branch is trimmed the same way, or a trailing space would stop the values matching.

Tests should check these cases:
- Hashing a password with a given salt and then checking the same password against the result succeeds, and a different password fails.
- Two online logins with the same password produce different stored strings, because the salts differ.
- A legacy plain-text stored value is rejected without an exception.
- A null stored password is rejected.